Composable content is passed around under a `ComposableContent` type, but that type is imported from several different packages (`lambdas`, `composable`, `composables`, `composition`). As a result, the wrappers and `AppTheme` disagree on what they accept. They should all use one real Compose lambda type so that content flows between them consistently.

Right now `ThemedContentInvoker` stores its `content` field as `lambdas.ComposableContent` and takes it in its constructor. The related classes don't match: `SurveyTextAction` and `ScreenContentLambda` import `composables.ComposableContent`, `ActionInvoker`, `ScreenLambda` and `ComposeDispatchLambda` import `composable.ComposableContent`, `ComposeFunctionWrapper` imports `composition.ComposableContent`, and `ThemeLocals.AppTheme` uses the `lambdas` one. Several names for one concept mean a value built in one place may not type-check, or may fail a cast, where another expects it. The concrete thing behind all of them is probably the Compose runtime's lambda implementation, so I'm standardising on `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not adding yet another alias.

In this file the change is limited to the import, the field type and the constructor parameter. The `mode`, `isDark` and `content` assignments stay as they are. `AppTheme` and every other holder have to switch at the same time, including the casts from `Object` fields in `ActionInvoker`, `ComposeDispatchLambda` and `ComposeFunctionWrapper`. A rendering test should check that content passed through `ThemedContentInvoker` into `AppTheme` is actually invoked.